The reset-password parameter names are misleading. The model interface's send-code and forget-password methods, and the presenter's forget-password, use names and a doc comment that don't match the values actually passed. It is easy to pass the SMS code, the two passwords and the token in the wrong order. The names should describe what each argument really is.

In the model interface, onForgetPassword declares phone, new_psw, confirm_psw, code, verify_code. The presenter passes phone, sms_code, new_password, confirm_password and type, and the implementation reads them as phone, code, password, verifypwd and verify_token. So the interface's second argument is called a new password but is really the SMS code. Its last argument is a verify token, yet the doc says it is an image code, and the presenter calls it "type". onSendCode also calls its third argument code, while the view-to-presenter interface calls it type. The runtime order is already consistent. Only the names mislead, and with five Strings in a row the compiler cannot catch a swap.

I'll rename across the model interface, both onForgetPassword signatures, the presenter's onVerifySmsCode and the implementation to code, password, verifyPassword and verifyToken. I'll keep the API form keys verifypwd and verify_token unchanged and fix the doc comments to match. Reordering or wrapping the arguments in a type would make misuse harder, but that is a wider change. A test should pin which argument ends up in each request param.